The Robolectric tests for workout history (and the Daily cards tests) leak database state into each other. The workout database session is held statically, so one test's workouts show up in another. Each test should start from an empty database so results do not depend on test order.

Right now WorkoutHistoryTest has no per-test setup. The workout data goes through WorkoutRepository.daoSession, and database.DaoSession probably also caches a static "instance". Robolectric gives each test a fresh application, but these statics live for the whole process. So the second test reuses a session tied to the earlier database and sees its rows. That breaks the date-range history assertions, and it can also break them only when tests run in a certain order.

The fix is a @Before method that nulls both holders. That way the next access builds a new session against the current test's context. DaoSession's "instance" field has no public reset, so I clear it by reflection. Adding a reset hook to production code just for tests seemed worse. If that private field is ever renamed, setup will fail loudly rather than silently. DailyCardsTest needs the same reset. To pin this down, a test that inserts workouts should pass both alone and after others in the class.